Restoring a backup made by the first version of the app has no test. Those archives have their own layout: an old_backup folder holding one JSON file per note, a rich_text folder of XML bodies and an attachment folder of files. Like the app's own archives, they also store each folder as an entry of its own, ahead of the files inside it. I want a test showing that such a backup restores, bringing back the note's title, its attachment record and the picture file. Without one, a regression in restoring old backups would go unnoticed.

The existing tests in LocalBackupTest cover restoring a current backup. They use the restore helper with a name and a byte array, then check the note's title through noteDao and the text saved at NoteConfig.getNoteSavePath. Nothing exercises the first-version layout. The restore code that handles that layout still needs a look to confirm what it expects. I suspect the fragile parts are the folder entries. They have empty content and end in a slash, and they come before their files. Code that writes every entry as a file, or expects a file's parent folder to exist already, could trip on them.

I will build the archive in memory with ZipOutputStream rather than check in a binary fixture. That keeps the test readable and its layout explicit. mapOf keeps insertion order, so the folder entries are written before the files just as the comment says. I use a fixed timestamp id because the JSON names its note by creation time and the XML file is named after it. The attachment's path points at app.filesDir/attachment/sea.png, so the test can check that the bytes land where the database row says they are. The note is attached to the picture through attribute_attachment_id 5 in the rich-text item, which matches the id in attachmentsList.

The test should first clear all tables. It should then pin that restore returns true for the archive named "old_backup.Notes", and that the note comes back with the title "By the sea". The attachments for that id should have exactly the picture's path, and the picture file should hold "png". Only this test file changes.